The Health fragment, like other fragments and dialogs in the app, casts each findViewById result to its view type. These casts are redundant, and the IDE flags them as warnings. They should go so the view lookups read cleanly and match the rest of the codebase.

In the Health fragment, the view setup casts every lookup by hand: editTextHeight and editTextWeight to EditText, radioButtonCm and radioButtonKg to RadioButton, and listViewWeights to ListView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. So the casts add nothing except noise and lint warnings. The same pattern shows up across the project, in the exercise editor, TrainingDetails, DialogDetails and DialogAddNewTraining, and I want to clean them all in one sweep.

Plainly deleting the cast is the simplest fix, and I prefer it to adding a view-binding library, which would be a much larger change. Behaviour stays the same. A wrong type would still fail at runtime as a ClassCastException, only now at the assignment rather than at an explicit cast. This depends on the compile SDK being recent enough for the generic signature, which I should confirm. A build plus a quick launch of the Health screen is enough to check it.